The driver-selection screen keeps its refresh layout and search box as activity fields. It looks them up in an `initThings` override whose only purpose is to fill those fields, and the fields are read in only one place. Several sibling list screens follow the same pattern. The view references should be scoped to where they are used, so each screen carries less state and less boilerplate, and behavior stays unchanged.

Today `XuanZeSiJiActivity` declares `refreshLayout` and `et_sousuo` as fields. It overrides `initThings(Bundle)` only to call super and fill both fields with `findViewById`. The fields are then read inside `initListeners`: the search button's click lambda reads `et_sousuo`, and the refresh listener is set on `refreshLayout`. Nothing else in this file needs them, so keeping them as members only adds lifetime and an extra override. I plan to move both lookups into local variables at the top of `initListeners`. The lambdas can capture them because they are effectively final. Then I can drop the `initThings` override, the two fields and the now-unused `Bundle` import.

The one risk is ordering. `initListeners` must run after the content view is set, or the lookups return null. This probably holds, since the base class likely calls it after setup, but I want to confirm that in `RecyclerViewActivity`. I am applying the same change to the sibling list and recharge activities. Where an `initThings` override does other work, such as setting `tv_action` text, it stays and only loses the lookup. A quick check should confirm that search still filters and pull-to-refresh still reloads.